The test classes describe themselves by job numbers, such as "Jobs 11 (map), 12 (flying, paid)…", which mean nothing to someone who lacks the numbered list. The tests also use one-letter locals like px, p, s, i, e and t. The class comments should say in words what each suite covers, and the locals should have descriptive names, so the tests read on their own.

MapJobsTest's class Javadoc lists its coverage as job numbers 11, 12, 23 and 24. The other suites do the same: MenuJobsTest says "Jobs 3-10", PartyJobsTest says "Jobs 14-22" and LaunchTest says "Jobs 1…". A reader has to map each number to a feature elsewhere, so I'll drop the numbers and keep only the feature names: map, flying (paid), pause/resume, game over, game cleared, back to title. In the chest-drawing check, the pixel array px and the lambda parameter p become pixels and pixel. The assertion itself stays the same: it scans the 240×320 display image for 0xa06020 with the alpha masked off.

The other suites get the same cleanup: waitFor's c becomes condition, readSlides' n becomes slides, and there are stack, talents, strings and ints. This is a rename only, with no behaviour change. The things to check are that no renamed lambda parameter shadows an enclosing local and that the test method names, which are sorted by NAME_ASCENDING, stay the same, so the run order doesn't change. The existing tests are the check: they should pass unchanged.